After reloading the gourmet PDV products, anything that already holds a reference to the product list keeps showing the old contents. The list should be refreshed in place so every holder of it sees the current products, or an empty list if loading fails.

Right now the loading code reassigns `registros` each time. On success it takes whatever list `repository.findAllExibirPdvGourmet()` returns, and on failure it builds a fresh `ArrayList`. Any other code that grabbed the earlier `registros` object, probably a table model, a binding or a caller that kept the getter's result, keeps pointing at the stale list and never sees the reload. I want to keep the same instance and change its contents: clear it, then `addAll` from the repository. In the catch block I clear it too, so a failed load leaves the shared list empty instead of holding leftovers. The error is still shown through `MensagemUtil.mensagemGrande` and not rethrown. Once nothing creates a new list, the `ArrayList` import is unused and can go.

This only works if `registros` is created once as a mutable list and never reassigned elsewhere. I still need to check how it is declared and initialized, because an immutable list would make `clear` throw. If the repository returns null, `addAll` throws inside the try, and the catch then leaves the list cleared, which is acceptable. A test should hold a reference to the list, reload, and assert that the same reference now has the repository's items. It should also check that a repository exception leaves that reference empty.